When the system destroys and recreates the coupon screens, such as the coupon pack tabs, the invalid-coupon tabs, or checkout's coupon redemption page, the fragments cannot be rebuilt and the screens lose which list or price they were showing. Each page should come back after recreation showing the same category, tab, or order total as before.

Today MyCouponPackFragment takes its category `type` only through a constructor argument and stores it in a final field, which is sent to the server as the category id. There is no no-argument constructor. When the system restores fragments, it instantiates them reflectively with an empty constructor. So restoring this fragment probably fails outright, and even with such a constructor the `type` would be lost. The same pattern appears in InvalidCouponFragment, with its used/expired type, and in RedeemCouponsFragment, with the order total.

The usual fix is to put the value into the fragment's arguments Bundle. Fragment instance state saves that Bundle. I'll keep the existing one-argument constructor so callers don't change. It will write "type" into arguments. I'll add an empty public constructor for restoration. In initView, I'll read `type` back with requireArguments(), so the field can no longer be final. I'm not relying on onSaveInstanceState because arguments already survive and are available from the start. A test should recreate each hosting activity and check that every tab still loads its own list, and that the redeem page still hands the coupon back to settlement.